In the chat screen, two local variables are both named `hType`. One holds the index of the last message, and the other holds how many document paths remain to be marked read. The name says nothing about either, so the message loop and the read-state update are hard to follow and easy to get wrong. They need names that say what they hold, with behaviour left unchanged.

In the snapshot listener, `hType` is `messagesAsDocuments.size - 1`. The loop compares `positionMessage < hType` to decide whether a following message exists to load as `nextMessage`. In `setIReadYourMessage`, a different `hType` is `arrayPath.size`. That function updates `KEY_MESSAGE_STATE` on the document at `arrayPath[hType - 1]`, removes that entry once the write completes, and then calls itself again. It uses one name for a last index in one place and a count in the other, so the reader has to recompute the `- 1` offsets each time. I'll rename the first to `lastPositionMessage` and the second to `countPaths`.

This is a rename only. Every comparison, the `> 0` guard and the `- 1` indexing stay exactly as they are. A one-message list or an empty `arrayPath` therefore behaves as before. I won't extract helpers or restructure the recursion; a rename keeps the review trivial. The same naming cleanup is going on in other files (`addFriendInMe`, `NAVIGATION_ANIMATION_DURATION`), so this matches that work. No test needs to change. A quick check that read state is still applied to every path in reverse order is enough.